Nested response objects fail to unmarshal from a Parcel. The readers pass the Parcel's own class loader, which is the framework's and cannot see the app's model classes. ErrorResponse and TradeOrderResponse should come back intact across all the response types so errors and payloads survive parceling.

In createFromParcel, TradeOrderRequestBuilderResponse reads a flag byte for each part. When the flag is 1 it calls readParcelable with in.getClass().getClassLoader(). That expression gives the loader that defined android.os.Parcel, which is the boot/framework loader. When the nested Parcelable's CREATOR is looked up by name through that loader, it probably can't find app classes such as ErrorResponse or TradeOrderResponse. The same pattern appears in many sibling responses, and some of them also use it in readList.

The fix is to pass the loader of the class actually being read: ErrorResponse.class.getClassLoader() for error, TradeOrderResponse.class.getClassLoader() for tradeOrderResponse, and the element class for lists such as Story and Rating. I'm not switching to a thread context loader, because it isn't guaranteed to be set. The flag handling and read order stay exactly as they are, and they must keep matching writeToParcel. A test should round-trip each response through a real Parcel with both parts present, with each part null, and with both null, then assert that the results are equal.